The home screen factory builds its error handler with named arguments, passing the delegate plus an array of predicates. That no longer matches how ErrorHandler is constructed elsewhere. The home screen should build the same handler, with the same delegate and predicates in the same order, using the current constructor.

For kind 2, HomeFactory builds an ErrorHandler with `delegate = ApiErrorHandler(fragment, fragment.dialogManager)` and `predicates = arrayOf(LockErrorHandler(fragment.beldenoPresenter), NetworkErrorPredicate())`. The activity-level factory now spreads its array into ErrorHandler with `*arrayOf(...)`, so ErrorHandler probably takes its predicates as a trailing vararg after the delegate. If so, the named array argument here will not fit that signature. I'll check the constructor to confirm.

I could spread an array the way the activity factory does. Listing the handlers directly as positional arguments is simpler and reads better with only two predicates. The order has to stay the same: ApiErrorHandler as the delegate, then LockErrorHandler, then NetworkErrorPredicate, because predicate order may decide which handler claims an error. Kind 2 still reads fragment.dialogManager and fragment.beldenoPresenter, so the comment about both being usable still holds. A test should pin down that kind 2 yields an ErrorHandler wired to ApiErrorHandler, with the lock check consulted before the network one.